ASN.1/BER tag bytes are hardcoded as bare numbers throughout the crypto code, such as 49 for SET and 2 for INTEGER. This makes the encoding hard to read and easy to get wrong. Each tag should be referred to by a single shared, named value, and the encoded bytes must stay exactly the same.

In CryptoEngine, the header builder writes 49 as the SET tag, with only a Korean comment to say what it is. versionTag builds an INTEGER TLV as {2, 1, n}. The readers in BerCodec compare against literals like (byte) 48 and (byte) 6. DistinguishedName, CertificateParser and TlvReader do the same with 19, 12, 23, 22 and 48. Nothing ties these numbers together, so a typo would fail quietly. I'm collecting the tags as named constants on BerCodec, since it is the codec that owns BER parsing, rather than scattering private constants in each class. Then every site refers to those constants. The constants need to be byte-typed so that array stores and the signed byte comparisons behave as before. TlvReader compares an unsigned int, which works for these small tag values.

The bytes on the wire must not change. A test should encode versionTag(n) and the header, then check them byte for byte against the current output: 0x31 followed by length 11, and 0x02 0x01 n. It should also confirm that each read method still rejects a wrong tag.